Several test classes repeat the same setup. Each one starts the app on a fresh device and waits for the login center that opens by itself, then closes it. Each one also opens the login center with a listener, waits for either the first page popup or the saved-accounts dialog, and looks up views by resource id name. One test class even borrows the view lookup from another test class. I want these steps shared from the common test helper class so that every test reaches the login center the same way and a future change in the UI is fixed in one place.

Right now App gives the tests freshDevice, idleUntil, latestPopup, texts, click and startAndFastLogin, and click works out the resource id inline. The rest is copied between test classes. LoginCenterTest and SignInTest both build a Ron_En activity after freshDevice, idle until a showing popup appears and dismiss it. Both also call TalsaRen.lemonLoginCenter and then idle until either a new popup is showing or TalsaRenLemonLoginCenterTwice.dialog is showing. LoginCenterTest and NoticeAndActivationTest each keep their own view lookup, and SignInTest calls LoginCenterTest.view, which ties one test class to another.

I'll add view, startApp and openLoginCenter to App. The open helper takes a TalsaRen.ILemonLoginCenterListener, because each test records results in a different format. SignInTest appends msg when code is 1, and LoginCenterTest doesn't. click will now go through view. The important edge case is which screen appears. If accounts are already saved, the SDK shows the dialog and no new popup, so the helper has to keep the "latestPopup differs from before" check. That holds because the startup popup is dismissed but stays the latest one. When no new popup appeared, the helper returns the dialog's decor view. I'm also importing TalsaRenLemonLoginCenterTwice so freshDevice and the new code stop spelling out the package name.

After that, the three test classes drop their copies and call App.view, App.startApp and App.openLoginCenter. The Robolectric import goes away from LoginCenterTest. SignInTest still builds activities itself, so it keeps its import. Other tests may still use their own copies, which I still need to look for. Since this is only refactoring, the existing tests themselves are the check: fast login, register, Facebook and Google sign-in, the notice and activation all have to pass as they do today, on both the popup path and the dialog path.